The readings screen's fragment is written against short, unclear names: it extends `i`, gets its context from `k()`, and drives its tab layouts, lifecycle, options menu and delete dialog through methods like `a`, `b`, `c` and `t`. These probably do not match the public support-library API, and nobody can tell what the code does by reading it. The fragment should use the standard Fragment, TabLayout and AlertDialog APIs and the layout's snake_case view ids. Its behaviour must not change: the grids, chart, tabs, menu and delete flow should work exactly as they do now.

Right now `ReadingsFragment` extends a class named `i` that comes from `android.support.v4.a`. It uses `k()` everywhere a Context is needed: for every TextView cell, for the network checks, for `ContextCompat.getColor` and for the menu Intent. The layout is inflated in an override called `a(LayoutInflater, ViewGroup, Bundle)`. The personal grid is rebuilt in `t()`, and `this.c(true)` turns on the options menu. The tab listener is a `TabLayout.b_2` with callbacks `a`, `b` and `c` that take a `TabLayout.e`. The long-press delete dialog is built through `android.support.v7.app.d.a_2` with a chain of `b`, `a`, `b`, `a`, `c`. I can only work out the meaning of each call from how it is used, and that is the real problem. The code probably will not build against the normal support library, and every reader has to decode it.

I want to map each call to the real API by its arity, argument types and use, not by its name. One letter covers several overloads. On TabLayout, a no-argument `a()` creates a tab and becomes `newTab`. `a(tab)` becomes `addTab`, `a(int)` becomes `getTabAt`, `a(listener)` becomes `addOnTabSelectedListener`, and `a(int,int)` with two colours becomes `setTabTextColors`. The no-argument `b()` clears the tabs before they are rebuilt, so it becomes `removeAllTabs`. On a tab, `a(text)` is `setText` and `d()` is `getText`. The dialog chain is the trickiest part. `b` with only a string is the message, `b` with a string and a listener is the negative button, `a` with a string and a listener is the positive "YES", `a(int)` with a drawable is `setIcon`, and `c()` shows the dialog. If I mix these up, "NO" would end up deleting the reading. The lifecycle maps the same way: `a(inflater…)` becomes `onCreateView`, `t()` becomes `onResume`, the menu overrides become `onCreateOptionsMenu` and `onOptionsItemSelected`, and `a(intent)` becomes `startActivity`.

For `k()` I choose `getContext()` rather than `getActivity()`. Every use needs a Context, and the code already treats the result as possibly null: `buildAllReadingsGrid` and `buildAllPersonalReadingsGrid` return early on null, and the toasts in the delete callbacks are guarded. `getContext()` keeps those checks meaningful when a Retrofit response arrives after the fragment has been detached. The guards must stay. The comments that mention `k()`, `super.a` and `t()` should name the real methods, so they stay true.

Alongside this I rename the ButterKnife bindings to snake_case ids, for example for the grids, tab layouts, chart and no-readings text view. The `fragment_readings` layout must declare exactly those ids, or binding fails at runtime. That file still needs a look. `TeamsFragment` needs the same treatment, and whatever hosts these fragments probably needs to accept a support `Fragment`; I need to check that too.

Some behaviour has to stay as it is. Param tab 0 must always be "All", because `updateChart` reads the selected tab's text and treats position 0 as the full grid. `refreshParamTabs` still returns early unless `forceReset` is true or the bottom tab has changed. The bottom layout keeps zero indicator height and its two text colours.

To test this, I would first check that the fragment builds against the stock support library. Then I would run an instrumentation test that pins down the following. The bottom tab layout gets exactly two tabs, the event readings tab and "Personal\nReadings". After the params are rebuilt, the param tab at position 0 reads "All". Selecting a tab in either layout redraws the chart. Resuming the fragment rebuilds the personal grid. The add-readings menu item launches `PersonalReadingsActivity`. A long press on a personal reading opens a dialog with "Delete this reading?", and "NO" leaves the row in place.